Several wiring sites still build their shared, memoised dependencies through static helpers hanging off the `Lazy` type, while the factories themselves have moved to implementing `Provider2`. This leaves two overlapping notions of "provider" in the graph code and keeps `Lazy` alive only as a bag of factory methods. In the order-list callback setup, the controller and binder dependencies should come from the project's common caching helper. Behaviour must not change: each controller is still built once and shared by the field that holds it and the binder that uses it.

In this constructor the callback builds two controller references and two binder holders for `similarOrdersDiffer`. `controllerRef` wraps a `CompositeFactory` of kind 26 and `deliveryControllerRef` one of kind 27, both through `Lazy.cached`. Each reference is stored on the differ, in `onAddedAfterCallback` or `pendingChanges`, and is also passed straight into a `BinderFactory` or `DeliveryBinderFactory`. Those are wrapped in `Lazy.cached` too and end up in `viewPool` and `dataSource`. The whole point of the wrapping is memoisation: the binder has to see the same controller instance that the field exposes.

The trouble is that `Lazy` is being retired as a type. Factories such as `ServiceFactory7` and `ScreenProvider2` now implement `Provider2`, and elsewhere `Lazy.provider` call sites are being moved to `rme.c`, `Lazy.of` to `rme.d`, and `Lazy.lazy` to `Lazies.of`. Any call to `Lazy.cached` left here would pin the old helper in place. The name `rme` is unclear, but it is the shared home these helpers are moving to.

I plan to use `rme.c` because it is what the `Lazy.provider` sites in `ServiceGraph5` now use for a single cached provider, which matches what `cached` does here. `rme.d` stands in for `Lazy.of` in `ServiceProvider11`, a different adapter. `Lazies.of` yields a `LazyValue`, not the `DependencyRef2` this code stores, so neither fits. I still need to confirm that the return type of `rme.c` can be assigned to `DependencyRef2` and to the `viewPool` and `dataSource` fields. I also need to confirm that it keeps single-instance, thread-safe caching, because `controllerRef` and `deliveryControllerRef` are each handed to two consumers.

The surrounding wiring should not be affected. The casts that read back `onAddedCallback`, `imageSwitcher` and the other stashed providers stay as they are, and `emptySupplier` is still shared by both composites. Because the factories are wrapped and not called, nothing is built at construction time. That matters when either view is null and its binder is never created: the wrapped factory should simply never run. Other `Lazy.cached` call sites, and any constructors still typed `Lazy`, will need the same treatment so the type can go away.

A test should pin down four things:
- Calling `get` twice on `controllerRef`, and twice on `deliveryControllerRef`, returns the same object each time.
- The controller the binder receives is that same instance.
- `viewPool` and `dataSource` each memoise their binder.
- Constructing the callback with a null view never invokes the corresponding composite or binder factory.